The bottom-sheet dialog helper and related data sources refer to RxJava types through short, unclear names such as `t`, `t.g` and `emitter.e`. This makes the code hard to read and maintain. They should use the standard, readable RxJava 3 API names, with behaviour unchanged.

Today RxShowmaxBottomSheetDialogFragment imports `io.reactivex.rxjava3.core.t`. It declares the show method's return type as `t<T>` and builds it with `t.g { emitter -> ... }`. When `observeAll` is set, it registers cleanup through `emitter.e { ... }`, which removes the lifecycle observer and calls `dismissAllowingStateLoss()`. Judging by the Javadoc ("one result or one dismissal per instance") and the emitter usage, these names stand for Single, Single.create and setCancellable. The meaning is the same; only the names are unclear. So I switch to `Single<T>`, `Single.create` and `emitter.setCancellable`, and the existing dismiss-on-dispose and onDestroy dismissal logic stays as it is.

The same short names probably show up elsewhere. ShowmaxDownloadNetwork's return type moves to `Single<...>` too, and other callers and implementers of interfaces still need a look so signatures agree and everything compiles. No behaviour changes, so a test only needs to pin that disposing the subscription with `observeAll` true dismisses the dialog and detaches the observer, and that a single result or dismissal is emitted.